Two choices made in the cash register settings do not stick. Picking a different currency changes it for the current session, but after the app restarts the till is back on the previous currency. Choosing a printer from the printer list seems to do nothing at all: the printer in use stays the same. Both should take effect at once, survive a restart, and show correctly when the settings screen is opened again. Separately, when a customer pays cash above the order total, the stored cash payment should equal the total, since the extra goes back as change.

The printer list in the settings fragment is an android ListPreference, so its change listener receives the selected entry's value as a String. The listener then branches with `newValue.equals(0)` and similar checks, matching the index order used for the initial selection: 0 none, 1 USB, 2 Ethernet, 3 Bluetooth. A String never equals an Integer, so no branch runs and `AppData.printerType` never changes. That matches the report that the choice does nothing.

I could change the list's entry values to numeric strings, or rewrite each branch to compare text. But the initial selection already works by position, and the branches are written around that same order. The smallest consistent fix is to turn the incoming value into its position with `printerSelection.findIndexOfValue` before the branches, and reassign it to `newValue`. The integer comparisons then work unchanged through autoboxing. The existing branches probably also persist the printer type, since the login restores it from the `PRINTER_TYPE` setting, but I still need to confirm that for the "NO Printer" branch.

The currency dialog handler sets `AppData.currencyCode` and `AppData.symbollocale` in its switch, but nothing writes them back. At login those values are read from the stored `currencyCode` and `symbollocale` settings, so a restart restores the old currency. After the switch I'll store both keys with `insertOrUpdate`, wrapped in a try/catch that logs through the fragment's logger, as the surrounding code does. Storing after the switch rather than inside each case covers every currency at once. If the position is unmatched, AppData keeps its previous values and those are what get stored, which is harmless.

The test needs to simulate a restart. It opens the till with `PRINTER_TYPE` set to "USB Printer" and checks that the printer list starts at index 1. It then chooses GBP at position 6 in the currency dialog, chooses "no printer" at position 0, and finishes the activity. Before opening the till again, it overwrites AppData with other values (TRY, TL, USB Printer). That way only what the login reads back from the database can bring GBP and "NO Printer" back. The test should also check that the reopened settings show GBP in the currency summary and that the printer list sits at index 0. One practical snag: the list dialog closes itself through a post on a window that is never attached in Robolectric, so the test must dismiss it by hand before idling.

For the overpayment, I want a test on the order board that pins the current intent. It completes an order, clears the credit fields, enters cash worth 1000 above the total (10.00 in hundredths), and pays. Then it asserts there is exactly one payment, that its type is CASH, and that its amount equals the order total. If that fails, the payment path needs a look before anything else.